The test helper's tap on a view currently succeeds even when the view is not clickable, because it falls back to invoking the listener directly. A real finger's tap would do nothing there. Tests should fail instead, so they catch views a user could not actually tap.

Right now `click` in AppRun checks that the view exists and is visible and sized on screen. It treats a non-clickable child of an `AdapterView` as a list row and routes the tap through `performItemClick`. Every other view goes to `performClick`, and when that returns false it calls `callOnClick`. That fallback is the problem. `callOnClick` runs an attached listener no matter what the clickable flag says, so a test can pass on a view that ignores a real tap.

I'll keep the list-row branch as it is. Rows are normally non-clickable, and the adapter handles the tap for them. For every other view, a non-clickable view now throws an AssertionError naming it, and a clickable one goes through `performClick` alone. I'll extend the doc comment to say the same.

Some existing tests probably lean on the fallback, so they need a look. A test should show that tapping a non-clickable plain view fails, while a list row still gets its item click.